The Dagger factory that supplies the BitmovinCoroutineScope still calls the scope-creation method on CoreFactories' companion by its old name. Since that method was renamed, the factory no longer matches it. The provider needs to use the current name so it keeps building.

Right now CoroutineScopeFactory.provide() calls CoreFactories.Companion.provideCoroutineScope(). It checks the result with Preconditions.checkNotNullFromProvides and returns it. The class doc says each get() call invokes that method again, so the provider holds no state. The creation method on the companion is now createBitmovinCoroutineScope, which probably reflects that it builds a fresh scope on each call rather than handing out a shared one. The generated-style factory has to point at the new name, or it won't compile against CoreFactories.

I'm keeping the change small. I swap the call in provide(), keep the null check and the stateless behaviour as they are, and update the Javadoc so it names the new method. I'm not adding caching here, because that would change the "invokes again" contract. I still need to check whether other callers or modules refer to the old name. A test should confirm that two provide() calls give back two distinct, non-null scopes.